The registration screen's tests only cover the default phone-number path and an email path. Two things users rely on have no coverage. First, a number entered for a non-default country, such as Germany, should show its local grouping while the user types, and the digits alone should still be what registration saves. Second, the Facebook and Google buttons should actually hand off to those providers' sign-in screens. The login screen needs the same check for its social buttons. Without these tests, a regression in country formatting or in the social hand-off would go unnoticed.

The register tests drive step one through helpers such as openStepOne and finishStepOne, and they check the session afterwards through dataManager(). The existing phone test uses whatever country the picker defaults to. Nothing selects another country, and nothing touches the social buttons. I want one test for formatting under a foreign country code and one for the Facebook/Google hand-off, and the login test class gets the same hand-off test.

For the German case I set the CountryCodePicker to "DE" directly with setCountryForNameCode rather than clicking through the picker dialog. The dialog isn't what's under test, and driving it in Robolectric would be brittle. I build a mobile-looking number from "1512" plus unique(), so repeated runs don't collide on the test server. Then I assert that the edit text reads the first four digits, a space, and the rest. That expectation assumes the formatter groups this prefix as 4+rest, which I should confirm against how the picker formats German mobiles. After finishing step one, main should open and getCurrentPhoneNumber should equal the raw digits without the space. That pins down that formatting is display-only.

For the social buttons, the obstacle is that the Facebook SDK initialises through a content provider declared in the manifest. Android starts it, but Robolectric does not, so clicking the Facebook button would probably fail on an uninitialised SDK. I set up FacebookInitProvider explicitly with the app's authority, and I comment why so it doesn't look like noise. I'd rather do that than stub the SDK, because the point is that the real login call launches FacebookActivity. On register, openStepOne(R.id.signUpWithFacebook) already clicks the button. Then I click signUpWithGoogle and expect SignInHubActivity.

Reading the started intents needs a shared nextStarted helper in AuthTestSupport, so both test classes can pull the next started activity and compare its component class name. I'll import it in both classes, along with TextView in the register test for reading the formatted field. The assertions stop at the launched intent. Completing an actual provider login isn't feasible offline.